The room management screen decides what a tapped list item does from bare numbers: 3 means the "create room" entry and 1 means a room. The drag-reorder check uses 1 in the same way, and the presenter that builds the list writes the same numbers. These numbers can drift apart without anyone noticing. Every place should refer to the item kinds by shared names so that a room and the add entry always mean the same thing.

Right now RoomActivity's click handler compares getItemType() against 3, which opens RoomEditActivity with a null room for a new room. It compares against 1 to open the editor for the tapped room. The drag handler swaps only when both items are of type 1. RoomManagePresenterImpl builds the list with setType(1) for each room and setType(3) for the trailing create entry. Nothing ties these literals together, or to the layouts registered in the adapter. I'll use the FloorAdapter.ITEM_TYPE_ROOM and FloorAdapter.ITEM_TYPE_ADD constants in both the activity and the presenter. The adapter is the natural home for them because it already maps item types to layouts, and it keeps this in line with the DeviceItemType and ImagePickHelper cleanups elsewhere. I still need to check that FloorAdapter declares them with the values 1 and 3 and that its addItemType calls use the same names.

Behaviour shouldn't change. Other types still fall through and do nothing. A swap still happens only when both items are rooms. The comment that says "Type 3… type 1" may now be stale and is worth updating. A test should pin that tapping the add entry opens the editor with no room, and that tapping a room passes that room. It should also check that dragging a room onto the add entry does not swap them.